In VideoTriangleView, the path-building code copies the triangle's direction into a local named `i`. That name hides what is being compared against 0 to 3, which makes the branches harder to read and review. The local should get a descriptive name, and drawing must not change at all.

The method resets `this.path`, copies `this.direction` into a local `i`, and builds a triangle for each value from 0 to 3. Any other value leaves the path empty, so nothing visible is drawn. The nested checks against `i` (== 0, != 1, != 2, == 3) are already awkward to follow. The name `i` looks like a loop counter, so a reader has to trace it back to learn it holds the direction. I am renaming it `direction`. It shadows the field, but every field access in this method goes through `this.`, so nothing becomes ambiguous.

I could flatten the nesting into a switch. That would be a bigger edit and could shift branch order, so I am keeping the structure and the comparisons exactly as they are and renaming only. Vertex coordinates, the integer halving of `width` and `height`, and the empty path for out-of-range directions all stay the same. No other code depends on a local, so nothing else needs updating. A rendering test that checks the vertices for each direction and an empty path for a value like 4 would confirm behaviour is unchanged.